When the guide screen is opened from anywhere other than the About page, pressing its enter button also launches the login screen. The guide should only introduce the app and, once dismissed, return the user to whatever page opened it.

Right now the enter button's click handler in GuideActivity checks the "intro" extra. If the extra is not 1, it starts LoginActivity before calling finish(). Only the About page passes intro=1, so every other caller gets the guide plus an extra login screen pushed on top. That makes the guide responsible for navigation it should not own. The fix is to drop that branch and have the button just call finish(). That also leaves the Intent import unused, so I remove it, and I update the class comment to describe the guide as a plain intro page.

The About page can keep passing intro=1, since it becomes harmless. Any caller that relied on the guide to reach login, probably a first-launch or splash flow, still needs a look so it starts LoginActivity itself. A test should check that tapping btn_guide_enter finishes the activity and starts no new one, with and without the intro extra.